The region picker's list adapter inflates a row layout and looks up its views by identifiers that no longer line up with the project's current resource set. The picker rows need to bind to the current region row layout and its views, so that titles, the dot and the arrow keep showing properly.

ModifyRegionListAdapter inflates AppResources.Layout2.item_modify_region. It fetches tv_title, tv_dot and iv_arrow, sets the region name and then branches on whether item.child is non-empty, so the arrow only shows for regions that have children. The same resource realignment is going on in the other adapters, the display-method component and the relations popup, which now point at their current layouts and ids. This adapter should follow suit: item_user_region_type, with region_primary_text for the title, region_secondary_text for the dot and region_arrow_image for the arrow.

I am only changing references, not the binding logic. The dot is still fetched as a TextView and held as View, because only its layout params and visibility are used. That lookup still needs the new region_secondary_text to really be a TextView, and the arrow id to be an ImageView, or getView will fail at bind time.

A test should inflate a row for a region with children and one without. It should check that the title text shows and that the arrow and dot visibility follow the hasChild branch.